In the compass screen's tutorial code, the local value in the theme and maps tutorials is named mFancyShowCaseView. That name is misleading. It holds a FancyShowCaseView.Builder, not a built view, and the "m" prefix suggests a member field when it is a local. Rename it so readers can tell what it is. Tutorial behaviour must stay exactly the same.

In CompassFragment, showTutorialTheme and showTutorialMaps each start from FancyShowCaseView.Builder(baseActivity!!) and set a customView with an OnViewInflateListener. They store the result in a local named mFancyShowCaseView. They then look up the focus LinearLayout (llTheme or llMaps) and chain focusOn, enableTouchOnFocusedView(true), closeOnTouch(false) and build on that local. The value is only a builder until build is called, so the name is wrong in two ways: it names the wrong type, and its member-style prefix implies a field. I'll rename it to builder in both functions. The same kind of naming cleanup is happening elsewhere: p1 becomes intent, lgn becomes lng, and HTTP_PROXY_ERROR becomes HTTP_BAD_GATEWAY.

I'm renaming rather than inlining the whole chain into one expression. Keeping the builder as a separate step keeps the requireView() lookup for the focus view where it is and touches the least code. Both references in each function have to change together or the file won't compile. The name is local to each function, so there is nothing outside to update. Behaviour doesn't change, so no new test is needed. A check that both tutorials still focus on their views and ignore outside touches is enough.